The public cache methods of AdPoolLoader are named addCache2 and removeCache2. The "2" suffix is unclear, looks provisional, and makes the API awkward for subclasses and callers. They should carry plain names, addCache and removeCache, and every call site should use the new names while keeping today's behaviour.

AdPoolLoader exposes two final methods, addCache2(C, double) and removeCache2(C). Their meaning does not depend on the suffix. addCache2 stores a non-null cache, stamping each ad from one source with that source's eCPM. removeCache2 removes either a list of caches or a single cache for slotId from getAdCache(). Inside this class, the load-success path calls addCache2 with ad.getEcpmPrice(), and releaseCurrentCache calls removeCache2 after releaseCache. I want to rename both methods to addCache and removeCache and update those internal call sites. Their bodies stay as they are.

I rename in place rather than keeping the old names as delegating aliases. Aliases would leave the unclear names around. Because the methods are public and final, they might also be called from elsewhere in the project, so I still need to search for any remaining addCache2 or removeCache2 references. I also have to check that no existing method named addCache or removeCache with a clashing signature exists in this class or its BaseAdHandler parent. A quick test should confirm that adding and then releasing the current cache behaves as before, including ignoring a null cache.